LazyProviderB, the lazy provider in app.events, is typed against opaque names (owner d.n_2, result l4.b_2, call owner.f()), which hides what it supplies. It should read in terms of the real activity and view-model extras APIs. That way readers and callers can see it hands out the activity's default view-model creation extras.

Today LazyProviderB holds an owner of type d.n_2, implements Function0 from ep, extends Lambda from app.collections, and provide() returns an l4.b_2 by calling owner.f(). All three switch branches make that same call, so type never changes the result. The sibling LazyProviderA is being moved to ComponentActivity with getViewModelStore and getDefaultViewModelProviderFactory. By the same mapping, owner becomes ComponentActivity, f() is getDefaultViewModelCreationExtras, and the return type is CreationExtras. Function0 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal.

I keep the three-way switch and the type field as they are, even though the branches are identical, so the shape matches LazyProviderA and behaviour is unchanged. I update the doc comment to name the real method. Callers that build this with the old owner type probably need checking, since the constructor signature changes. A test should construct the provider with types 0, 1 and some other value and assert each returns the activity's default creation extras.